The callback that screens pass to DownloadManager.enqueueDownload should be a plain interface that only reports how a download ended. Today it is a class named DownloadTaskListener, and that name is wanted for an OkDownload listener that reports progress, completion and errors.

Right now MediaActivity hands enqueueDownload an anonymous subclass of DownloadTaskListener, built with a constructor call. It overrides taskEnd(cause: EndCause?, e: Exception?) and treats the task as successful only when both the end cause and the exception say so. I am turning DownloadTaskListener into an abstract OkDownload adapter over DownloadListener1. It forwards progress to onProgress and turns taskEnd into onCompleted when the cause is COMPLETED, or onError otherwise. When realCause is null, onError gets an exception naming the cause. That leaves the old name free, so the caller-facing callback becomes a separate interface, DownloadCallback.

I do not make callers subclass the adapter, because the activity only cares about the end of the task and should not be tied to OkDownload's listener chain. Because the taskEnd signature stays the same, the activity only swaps the supertype and drops the constructor call, and its body stays unchanged. Still to do: change enqueueDownload's parameter type, and probably update every other caller. Tests should pin the adapter's dispatch: COMPLETED goes to onCompleted, any other cause goes to onError, and a null realCause still yields an exception. They should also check that the activity's success check behaves as before.